Faculty cannot open a QR attendance session for a lecture on a device without Google Play services. After choosing the lecture status, entering a topic and submitting, nothing happens: no QR code appears and no class record is written. The app already obtains location on such devices for check-in, so QR marking should work there too. It should show the QR code, save the session with its validity and the faculty's location, and start every enrolled student as absent until they scan. Robolectric tests also run without Play services.

In `AttendanceClickListener.requestLocation`, the code checks that location is switched on and that location and camera permissions are granted, then runs `validate(binding)`. After that it always asks `activity.fusedLocationClient.getLastLocation()` and hands the result to a `ResultDispatcher(activity, 3)`, which goes on to create the QR session. The fused client comes from Google Play services. Without Play services that request never answers, so the dispatcher never runs and the faculty is left with no feedback. The check-in screen avoids this by reading the location manager's last fix through `GpsTracker`.

My plan is to keep the fused client as the normal path and fall back only when Play services is missing. I'll add a small `hasPlayServices()` helper that looks up the `com.google.android.gms` package through the package manager and returns false on `NameNotFoundException`. After `validate` passes, if Play services is absent and `tracker.canGetLocation` is true, I call `new ResultDispatcher(activity, 3).onSuccess(tracker.getLocation())` directly, so both paths share the same session-creation code. I won't route every device through `GpsTracker`, because where the fused provider exists it probably gives the better fix. One case is still open: Play services is missing and the tracker cannot get a location. That still falls through to the fused call. I also need to check whether `getLocation()` can return null here.

The test pins down the whole flow. It grants location and camera permissions, turns on GPS, and simulates a fix at 12.9716, 77.5946. It opens the lecture, waits for at least two students, picks "Present", types "Indexing" and submits. It then expects a bottom sheet showing the course name. It also expects the stored class row for that slot and date to have `QrValidUntil`, a `Latitude` of "12.9716", and an `Absent` array as long as the student list.